When an interstitial ad request fails, for example because the device is offline, the app never asks for an ad again. Every later tap re-checks the same dead ad, so no interstitial appears for the rest of the session. After a failed load, the next tap should request a fresh ad.

Today loadInterstitial increments hitung and builds and requests a new InterstitialAd only while loadingIklan is true. That flag is cleared once a request goes out and is set again only after show(). If the request fails, the ad never loads and show() never runs, so loadingIklan stays false forever. The fix is to re-arm loadingIklan when the load fails. I'll attach an AdListener with onAdFailedToLoad to each new InterstitialAd at the point it is built. That keeps the "one pending request at a time" rule intact. Retrying immediately inside the callback could loop while offline, and deferring the retry to the next user tap avoids that. The field and method comments need updating to list a failed request as a re-arm case.

The test should turn off connectivity through the shadow ConnectivityManager, tap, and idle the main looper so the failure callback runs. Then it restores the network and taps again. It should check that a second ad was requested and that none was shown yet. After idling so that ad loads, two more taps should show exactly one ad.